The tween presets are six anonymous, numbered variants that nobody can tell apart. They map to nothing we actually use. We want two meaningful presets instead, a sky effect first and a sunset effect second. Tweens should also drive item slots directly and generate positions randomly around a base point. That makes the presets predictable to pick and their motion testable.

Right now `Tween.PRESETS` holds six numbered preset subclasses. The target is typed as `TweenTarget`, and the interpolator defaults to a `PointInterpolator` at `Vector3.ZERO`. I'm shrinking `PRESETS` to a sky preset at index 0 and a sunset preset at index 1. I'm retyping the target field and its accessors to `ItemSlot`, and the interpolator to `PrototypeGenerator`, defaulting to a `RandomPrototypeSupplier` at `Vector3.ZERO`. I'm keeping the names `getTarget`, `setTarget` and `getInterpolator` so call sites only need their types touched, not their method calls. Anything that indexes `PRESETS` past 1, or passes a `TweenTarget` into `setTarget`, still needs a look, because it will now fail. The old numbered preset classes probably become dead.

The tests should pin down each preset's computed steps. For sky, that is a scale step of -0.2/19, an alpha step of 0.035/19 and zero ticks. For sunset, it is a scale step of -1.5/19 and 2304 ticks. A plain tween over a duration of 5 should divide the position delta evenly. Jittered positions from the sunset preset should stay within bounded ranges. A spread of 2 or 0 should leave y at the base of 2, which is the edge case most likely to slip.